The database cleaner that prepares for writing a folder's data repeats raw negative folder ids in two places. They appear in the cloud-location key map and in the factory that picks a cleaner. Nothing ties these copies to the app's shared folder id definitions. If the shared ids ever change, or the two copies drift apart, a cloud folder can get the wrong cleaner or make clean() throw. I want the cleaner to identify the cloud and send-to-sign folders from the shared folder definitions, with behaviour for every existing id kept the same.

Right now cloudDbKeys maps -34L, -33L, -37L and -36L to "GDRIVE", "DROPBOX", "ONEDRIVE" and "BOX". cleanerFactory checks the same four numbers to return CloudDataBaseCleanerNewDesign. It checks -4L and -3L to return S2SDataBaseCleanerNewDesign, and everything else falls through. A comment already warns that the factory's ids must match the keys of cloudDbKeys or clean() throws. So the real risk is the same literal living in two places with nothing enforcing it, plus these numbers being defined separately from the app's Folder model.

Folder already has named ids for these folders: GOOGLE_DRIVE_FOLDER_ID, DROPBOX_FOLDER_ID, ONEDRIVE_FOLDER_ID, BOX_FOLDER_ID, SIGNATURE_FOLDER_ID and OUT_BOX_SEND_TO_SIGN_FOLDER_ID. I'll reference those in both the map and the factory, so each id has one source. I could instead add private constants inside the cleaner. That would still fork the values away from the model, so using Folder is the better choice. The package differs from this file's package, which is unclear but only needs an import. I'll also reword the comment so it no longer lists numbers that could go stale.

Before switching, I still need to check that each Folder constant is a Long and equals the literal it replaces. Google Drive should be -34, Dropbox -33, OneDrive -37, Box -36, signature -4 and outbox send-to-sign -3. Otherwise the routing quietly changes. A test should call cleanerFactory with each of these ids and assert the cleaner type. It should also check that a cloud cleaner's clean() does not throw for all four cloud ids, and that an unrelated id still gets the default cleaner.